The sync handler's log and warning entries identify the patient by name. When it reports that a patient still has unsynced items, or that a lookup failed, the value logged next to the patient id should be the patient's email, not the name. This should hold in the sync check and in the card-path lookup. The logs should identify patients the way the rest of the app expects, so entries can be matched to an account. The sync results themselves and the messages logged must stay exactly as they are.

Today `isPatientDataSynced` returns false at once for a patient with a negative id and logs "in checkPatientDataSynced, not synced patient". Otherwise it queries `TABLE_NAME` for rows whose `KEY_PARAM` matches `"patient_id":` plus the id. It logs each matching row and sets the result to true only when nothing matches. If an exception occurs, it logs a warning and the result stays false. `getNotSyncedCardPath` has a similar catch that logs a warning. All four logging calls pass `patient.getName()` as the identifier argument to `AppLogger.logResult` or `AppLogger.logWarning`, right after `patient.getId()`.

That argument identifies the patient in the log, and the name is the wrong value for it. The email is what ties an entry to an account. Related code is being aligned at the same time; for example, `UserSession` references become `UserProfile`. So I'll make these calls pass `patient.getEmail()` too. I still need to check whether `Patient` keeps `getName` and what the other `AppLogger` callers pass, so that everything agrees.

I'm keeping the logger's signature as it is and only changing the argument in these four places. Another option would be to pass the whole `Patient` to `AppLogger` and let it choose the identifier. That would touch every caller of the logger, which is far more than this needs. The messages, action types (`sync`, `read`), entity type `PATIENT`, severity and the "none" argument all stay the same. The query, the cursor handling, the closing of `db` and the boolean result are also left alone.

One edge case is a patient created locally with a negative id, which may have no email yet. The early-return path logs exactly that patient, so I need to make sure `AppLogger` accepts a null or empty identifier. I'll also search this handler and other classes for any other logging call that still passes `getName()` for a patient. For tests, I want three things pinned down. A negative-id patient returns false and logs its email. A forced exception in either method logs a warning carrying the email and, in `isPatientDataSynced`, leaves the result false. A patient with no queued rows still returns true.